When the "unable to extract file into directory on database system" failure is reported, its cause text is keyed to a different error code. The message then appears without its "possible cause" explanation, and the other code gets a duplicate cause entry. Each error should carry its own cause text, in every locale.

In this resource bundle, the entry after the FAILED_TO_UNARCHIVE_FILE_ERR message registers its cause text under cause(UNABLE_TO_EXTRACT_FILE_FROM_ARCHIVE_FILE_ERR). It is probably a copy-paste slip from the neighbouring extract entry. So FAILED_TO_UNARCHIVE_FILE_ERR has no cause key of its own, and UNABLE_TO_EXTRACT_FILE_FROM_ARCHIVE_FILE_ERR's cause key is defined twice. The Korean bundle shows that pair with only the FAILED_TO_UNARCHIVE_FILE_ERR message line between them. Whichever value wins for the duplicate key, the unarchive error loses its cause. The fix is to point the key at FAILED_TO_UNARCHIVE_FILE_ERR and keep the text as it is.

The same mistake is copied into the translated bundles, including zh_TW, it and ko, so each one needs the same key correction. Other locales still need a look. A test should check that every error code in each bundle has a matching cause key and that no key occurs more than once per bundle.